Some failed or unusual HTTP requests never reach the caller. A GET that fails with any error code other than 1002 or 1005 is only logged. The shared POST error handler likewise ignores codes it doesn't recognise. In one response branch the callback is never invoked at all, and a response body that isn't valid JSON can throw before the caller hears anything. Screens waiting on these callbacks hang with no feedback. Every request should end in exactly one success or error callback, and unknown errors should show their code and message.

Right now the GET `onError` handler calls `requestResultCallBackError` only for code 1002 (no network) and code 1005 (timeout). Every other `ApiException` goes only to `Log.e("get", ...)`, so the listener is never told. `errorCodeHand` follows the same pattern. Its doc says it maps known codes to messages prefixed with the code and that any other code is left alone. Of those checks I have the 503 one in front of me, and the fallback I'm writing also excludes 1002, 1005, 405, 500 and 502, so I take those to be the other known codes. For anything else, callers get no notification. In the POST success path, the `else` branch parses the response into a `JsonObject` with Gson before mapping it to the bean. If the body isn't valid JSON, that parse throws and the callback never runs. Further down there is a condition with a handled branch but no `else`, so responses that miss the check fall through silently.

My fix adds a catch-all to both error paths rather than converting each code to its own message. The catch-all fires only when none of the known codes matched, and it reports `e.getCode() + "---" + e.getMessage()`. That keeps the existing "code---text" shape and keeps the at-most-one-message rule. A plain trailing `else` wouldn't work here, because the checks are independent `if`s, not an `else if` chain. So the condition has to exclude exactly the set of codes handled above it. If someone later adds a known code, it has to go into that exclusion too, or the listener gets two error calls. I'll update the Javadoc and the inline GET comment to describe the new behaviour. The null-exception case stays as it is, with no callback.

For the Gson parse, I wrap it in a try/catch and log `post_parseJson_Ex`. The bean mapping after it still decides success or error. `jsonObjectResult` now lives inside the try, so I need to confirm nothing later in that branch reads it, which it probably doesn't. For the missing branch, I mirror the existing `else` logic. When `isDecrypt` is false, I call `getJavaBean` on the response. If the result is null, I report "601---服务器返回数据错误"; otherwise I report success. When decryption is on, the bean stays null, so that path reports 601. That needs a look to make sure it matches what callers expect.

Tests should check that a GET error with, say, code 404 reaches the listener as "404---" plus the message, while 1002 and 1005 still produce only their dedicated strings. `errorCodeHand` should fire exactly once for each known code and once for an unknown code. A non-JSON POST body should still end in a callback, and the previously unhandled branch should yield either success or the 601 message.